The setters in MyReserveModel and its nested Data class name their parameters by type (str, num, list), not after the fields they assign. This makes the model classes harder to read and maintain. Parameter names should match their fields, with no change in behavior.

Each setter in MyReserveModel assigns one argument straight to a field. Right now the argument is named after its type, not the field. setData takes a List named list and setStatus takes an Integer named num. In the nested Data class, setDate, setFoodimage, setFoodname and setShopname each take a String named str, and setState takes an Integer named num. Reading a call site or the method alone, nothing says which value belongs where. This is a naming problem only.

I am renaming each parameter to match its field and keeping the explicit this. qualifier, so the assignment stays clear even though the names now shadow the fields. Signatures, types and field names stay the same, so callers and any reflection-based mapping that relies on setter names are not affected. I am making the same change in the sibling bean classes so they stay consistent. No new test is needed. Existing behavior should hold: each setter stores its argument and the matching getter returns it.